Several remote model classes check equality through unclear helper names such as Checks and i_2, and read the empty list through EmptyList.a. These helpers should be the standard Kotlin runtime ones, so the models read consistently and depend on the real library instead of odd aliases.

In ContentComponentsRemote, equals compares title, text and features through Checks.areEqual. The mapping falls back to EmptyList.a when features is null. The sibling models use i_2.a and i_2.f in the same roles, and EmptyList.a there too. These names say nothing, and they differ from file to file for what is the same null-aware equality. I switch to kotlin.jvm.internal.Intrinsics.areEqual and EmptyList.INSTANCE. I don't wrap them in a local helper, because that would just add another alias. Equality semantics should not change: two nulls are equal, and a null and a value are not. The empty-list fallback should still keep features in JSON order.

The other remote models need the same change. That includes Intrinsics.checkNotNullParameter where i_2.f was used. Whether Checks still has callers needs a look. Tests should pin down equals with null and non-null fields, and that a null features list maps to an empty list.